In the follow list, and also in the fans list, the gender icon beside each user is reversed. Female users show the male icon and male users show the female icon. Each user should get the icon that matches their gender, so the lists stop misrepresenting people.

In the follow list adapter, the branch that matches the gender string "女" sets `iv_gender` to `R.mipmap.icon_gender_male`. The branch for "男" sets it to `icon_gender_female`. The resources are simply crossed. The conditions themselves are right, so the fix is to swap the two `setImageResource` calls. I'll leave the conditions and the visibility logic alone. An empty gender, or a value other than those two, still makes the icon INVISIBLE, so the row keeps its space, and that case is untouched. Swapping the mipmap files instead would break every other screen that uses these icons correctly.

The fans list adapter has the same copy-pasted block, and it needs the identical swap. Otherwise the bug just moves.

A test should open both the following list and the fans list and find a user with a known gender. It should then check the resource id that the `iv_gender` drawable was created from; the Robolectric shadow can provide that. Here that is 北风, expected to show the male icon.